The accessor pair in AccountPreference that stores the device's public IP address is named getTest/setTest. The name looks like leftover debug code and hides what the value is. Anyone reading the code that reports the IP to the server has to trace the key to learn what is sent. Give the accessors names that say they hold the IP address, and keep everything stored under the existing key.

Right now AccountPreference.getTest() reads the string saved under the IpAddress key, whose literal value is "aaa", and setTest() writes it. The IP fetch in HomeFragment and HomePresenter stores the response through setTest. In this repository, addDailyLife and getUsingFeedback send getTest() as "ipAddress". AddBrowseRepository does the same, and IntroActivity passes it to presenter.save. The behaviour is fine. Only the name misleads, and the comments that explain where the IP comes from have to repeat "getTest" to stay accurate.

I'll rename the pair to getIpAddress/setIpAddress and change only the method names. The key constant stays as it is, because its Javadoc warns that changing it orphans values already saved. Renaming the constant or its value is the tempting alternative, but it would silently drop stored IPs. Every caller has to move in the same step: the two methods here, AddBrowseRepository, IntroActivity, HomePresenter and HomeFragment. The comments in these two methods and in the Javadoc that name the old accessors should be updated too. Other callers of getTest may still exist and need a look, though the compiler will flag them. A test should check that a value written with setIpAddress comes back from getIpAddress under the same "aaa" key.